The notify-all dialog and the internal membership status model are now reached through renamed or reshaped members. Their dismiss callback has a new name, and status changes go through a strategy-starting method instead of a public consumer. This dispatcher still uses the old members, so it no longer compiles against those classes. It needs to call the current members while keeping the same behaviour.

In case 1, this dispatcher casts its payload to NotifyAllDialog. It calls onDismissListener.accept(false) and then dismisses the attached dialog through a safe call. In case 10, it pushes QUESTIONS_AND_APPROVAL into InternalMembershipStatusFragmentModel.statusUpdater. Both members are gone. The dialog now exposes onDismiss, and the model exposes beginStrategy, probably in line with the external onboarding models that already start a flow through beginStrategy. The sibling dispatchers make the same switch, so I am updating this one to match rather than adding adapters that would keep the old names alive.

The behaviour has to stay exactly as it is. The listener still hears false before dismissal, and a missing dialog is still skipped. I am only swapping member names, so the other cases stay as they are. A test should check that case 1 sends false before dismiss and tolerates a null dialog. It should also check that case 10 starts QUESTIONS_AND_APPROVAL on the model.